The API methods here, and many others across the app's request classes, report "request accepted and sent" by returning a bare -1, while failed parameter checks elsewhere return numeric codes such as 80000023. Callers have to know by convention that -1 means success, and nothing ties the value to one definition. I want that success result expressed through a single named, shared definition, used the same way everywhere. The value callers receive, and how they behave, must stay exactly as it is today.

In this class, each of the five request methods builds a map of parameters, calls postResquest with a response tag such as "respUnbindStoreBranch" or "respUpdateSettle", and then returns -1 unconditionally. Comments in other request classes spell out what that means: -1 says the request was handed off and the result will come through the callback, while a non-negative return means nothing was sent. A method in the takeaway upgrade code already returns codes such as 80000023 for empty fields. So -1 is a project-wide protocol value, yet it appears as a bare literal in dozens of places.

I plan to return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS from the com.alrevex.api package in every one of these methods, and import it in each file. I still need to check whether that container already exists or has to be created, and I must confirm the constant equals exactly -1. Callers probably compare against -1 or test for a negative result, so any other value would silently change their behaviour. I am not changing the parameters, the request calls or the tags, only the return expression. Other literals, such as the 80000023 failure codes, could be named the same way later, but I am keeping this pass to the success value so it stays mechanical and easy to review.

The same edit has to go into every request class that ends with return -1, including those that use getResquest, phpPostResquest or OkHttpUtils directly. A quick search for return -1 under the api packages should catch any I miss. A test should check that the constant is -1, and that a representative method such as the store-branch unbind still returns -1 after posting.